The effect handler shared by the editor screens is out of step with the editor code it drives. It calls undo, size, effect-manager and view-model members that no longer match, so it stops building, and effect undo, drag-to-move and size lookup for the video preview screen are broken. The handler should work against the current editor APIs again, with its behaviour unchanged. One deliberate difference: the preview screen (kind 3) should fit the effect resolution to the fixed 9:16 aspect ratio, not the session size. Effects must keep placing, moving and undoing correctly.

The handler switches on `kind` to reach a different host fragment. For kind 3 it reads the preview fragment's view model through `getViewModel()`. It casts `sizeCalculator` to `ResolutionSizeCalculator` and resolves `config.value.sessionSize` against `EditorAspectSettings._9_16.aspectRatio`. When an undone effect comes back, it calls `effectsManager.addEffect(copy)`, then `setEditorState(..., selectEffect = true)`. The drag-move path copies effects with `EffectsManager.copyEffectWithCoordinates` and re-adds them with `addEffect(moved, select = true)`. Its undo steps are built from `app.editor3.UndoAction`. These names no longer line up with the editor classes this handler depends on, which is why it fails.

The fix is to point each call at its current counterpart. The preview fragment exposes `viewModel` as a property. Its calculator lives in `exportQueue`, which I still cast to `ResolutionSizeCalculator`. The size it should fit is the effect resolution at `performanceHolder.performance.effectSize`, resolved against `_9_16.getAspectRatio()`, which is probably a plain method on the aspect setting. That is a small change in meaning. Effects are then sized from the effect resolution rather than the session size, which is what the preview overlay draws against, and the comment should say so.

For the effects manager, `addEffect` becomes `updateEffectResult`, with the same `select = true` on the drag path. `copyEffectWithCoordinates` becomes `copyWithCoordinates`. `getEffectsWithAdditional` is called with `applyAddAudio = true` as a named argument, which matches how other editor code calls it. `setEditorState` is called with a positional `true`, the same way the timeline bridge calls it. Its flag is probably not named `selectEffect`, so a named argument would not compile.

For the undo steps I could rename every `UndoAction(viewModel, n)` call site to the handler class, `VideoHistoryHandler`. Instead I import it under the alias `UndoAction`. That keeps every construction with codes 25 and 28 readable and untouched, and limits the edit to the import line. The kind codes themselves must still mean the same steps in that class. I need to check that 25 and 28 map to the same undo and redo of a move as before, since a shifted code would quietly run the wrong history step.

The existing edge cases should keep their current behaviour. When a reprocessing text is dragged, every reprocessing text entry moves with the same params. Copies that come back null or not as `TextEffect` are dropped, so `movedTexts` can be shorter than `texts`, and the snapshot still removes all of `texts` from history. On the single-effect path, a null copy adds nothing, but the history entry is still pushed. The selection used for undo is read before `setEditorState` selects the moved effect, and that ordering must stay.

A test should pin down several things. The kind-3 size must equal `resolveSize(effectSize, 9:16)` from the preview view model, not anything derived from session size. Undo should hand the copy to `updateEffectResult`, clear the undo effect and select the resolved editor state. Dragging a reprocessing text should update all matching text entries and push one history entry with the 25/28 steps. A plain drag should update and select the moved copy, and push history even when the copy is null.